Product search ignores the user's refinements. A keyword search with a filter or an extra query string sends a URL with a second "?", so the server misreads the filter. The helper that fills in defaults also throws away any query the caller passes. Searches should honour both the filters and any query given, with the keyword, size, filter, query and page joined into one well-formed query string. Separately, this view model no longer builds against the current API client and result observer, and it must compile with them again.

The keyword search always starts its URL as "search/?q=" plus the keyword and "&size=30", so a query string is already open. When filterHelper.getQueryString() is non-empty, the code still appends '?' before the filter string. When there is no filter but the query is non-empty, it does the same. The result is a URL with two question marks, and everything after the second one is probably read as part of the size value or dropped. Both joins should use '&'. The page step later checks whether the URL contains "?" to choose between "&page=" and "?page=". For the keyword URL that check is always true, so paging is already right there and needs no change.

The second fault is in the static helper that fills in defaults. When mask bit 2 is set, the query defaults to "". When it is not set, the code assigns null instead of the queryStatic argument, so a query the caller supplies never reaches the URL. The non-default branch should pass queryStatic through. Bit 4, the page default, works as it should and stays as it is.

The "?" checks in both the keyword path and the static-URL path go through a helper whose name, z.w.f.b, says nothing about what it does, and its extra false and 2 arguments are unclear. I want a plain String.contains("?") in both places. It reads clearly, and the null guards in front of it already cover a null URL.

The rest is keeping this class in step with its collaborators. The API client's companion is now reached as ApiClient.Companion, as the billing and profile view models show. Retrofit creation goes through getRetrofit$default with mask 2, which should leave the second argument at its default, as the billing view model does. The result observer is now ProductSearchObserver, not SearchProductsObserver. I still need to confirm that ProductSearchObserver exists with a constructor that takes the view model.

A test should pin down these cases:
- A keyword search with a filter yields exactly one '?', with the filter after '&'.
- A search with only a query yields "&" plus the query.
- A query passed to the defaults helper without bit 2 set appears in the URL.
- A page above zero appends "&page=" to the keyword URL.
- For a static URL with no '?', a page above zero appends "?page=", and with a '?' already present it appends "&page=".